The add-address screen checks the picker result against a bare -1 and explains in a comment that -1 means "OK". Its HTTP callbacks also name the status parameter `rawResponse`, which misleads readers. The code should state its intent directly and name that parameter the same way as the other screens, with no change in behaviour.

In `onActivityResult` the guard returns early when `resultCode != -1`, and a comment explains that -1 stands for RESULT_OK. The activity inherits the `RESULT_OK` constant, so comparing against it makes the intent plain. The comment can then shrink to saying that cancelled picks are ignored and data is read only when the picker set a result. The value stays the same, so behaviour doesn't change: any result other than OK still returns before the switch on `requestCode`.

The `onSuccess` and `onFail` overrides on the `HttpRespListener` for `add_address` take an int called `rawResponse`. That name suggests a response body, but it's only an int. I'll rename it to `code` and pass it on to `super.onFail` under the new name. This matches the other activities, which I'm moving to `code` in the same sweep. The rename is local to the parameter list and its one use, so nothing outside has to change. No logic moves, so there's nothing new to test beyond checking that it compiles and that a cancelled pick still leaves the fields untouched.